The sprite-set accessors that report a frame's pixel size are named getWidth2 and getHeight2. The "2" suffix says nothing, so every reader of the HUD drawing code has to look the methods up to learn that they return the width and height of one frame. Hud uses them all over for centring, tiling, cursor boxes and digit spacing, and the match banner code uses them too. Please give these accessors clear names that say they return a frame's width and height. Every caller should be updated, and drawing behaviour must stay exactly the same.

In SpriteSet, getWidth2(frame) returns widths[frame] and getHeight2(frame) returns heights[frame]. Both are plain per-frame lookups with no other logic. The names hide that. At a call site like Hud.uiSprites.getWidth2(30), someone reading cold could take it for a second width, a doubled width, or some other variant. It is really just the width of frame 30. Many Hud locals are already named width2 and height2 because of the accessor, so the unclear name has spread into the callers.

I am renaming them to getFrameWidth and getFrameHeight. I considered getWidth/getHeight, but a whole sprite set could reasonably have an overall size of its own. Those shorter names would be ambiguous in the same way. "Frame" matches the drawFrame and drawFrameWithAnchor methods the same callers use right beside these calls. That makes the pairing obvious: you measure a frame, then you draw that frame. I am not changing the signature, the int frame parameter, or the bounds behaviour. An out-of-range index will still fail on the array access exactly as it does now.

The callers in Hud cover many uses:
- the title screen centres frame 0 on the 240-pixel width
- the intro and menu screens place overlayImage after frame 30
- drawRatingRow and the stat panels in drawPlayerDetail and drawTeamInfo use frame 19's and frame 29's sizes
- drawPlayerCard sizes rank sprites by GameData.kinds[team] and cursor brackets by icons[j]
- the badge grids offset markers by frame 17 and size blink cursors by frame 31
- drawSpriteText uses symbol glyph widths
- the bar tiler uses tileFrame
- drawSignedNumber, drawTwoDigitNumber and drawNumber use digit widths from frames 29, 49 and digitBase
- the scroll bar uses frame 13

Each call keeps the same sprite set and the same frame argument. Only the method name changes.

Outside Hud, MatchController computes banner spacing from MatchScene.bannerSprites.getWidth2(0), and that also has to move to the new name. I won't keep the old names as deprecated forwarders. SpriteSet is final and the methods are final, so no subclass can depend on them. Keeping two names for the same lookup would weaken the point of the rename. I still need to search the whole project for any remaining getWidth2 or getHeight2 calls, since missing one breaks the build.

I am deliberately leaving the local variables named width2 and height2 in Hud for now. Renaming them is harmless but widens the change. Nothing else changes: the odd constants such as -2147483636 and 1073741837 passed as frames stay as they are. They probably carry flip flags in high bits. They go to drawBlinkSprite and drawFrameWithAnchor, not to the size accessors. So the renamed calls only ever get plain frame indices, the same ones they get today.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that getFrameWidth(i) and getFrameHeight(i) return widths[i] and heights[i] for a loaded set. A screenshot or coordinate comparison of a few HUD screens (title, rating row, number drawing) before and after should show identical positions. For example, drawNumber should still step digits by the digitBase frame's width, and the title logo should still sit at (240 − width of frame 0) / 2.